The HTTP listener handles service failures badly. When a service unit throws a CruzAPIException, or returns null, the exception is only logged and the client gets no usable answer. A null result fails while being logged, before any response is built. The TCP listener answers such cases with an error header carrying the error code and message, and HTTP clients should receive the same thing so they can read the failure code. Also, buffered request data lives in a map shared by every handler instance, so one connection's data can leak into another's.

Today the handler passes the request bytes to m_clazz.execute and immediately logs the result as a String. If the service returns null, that String construction blows up rather than producing any response. If the service throws CruzAPIException, the catch block only writes the stack trace to the log. Nothing is written to the channel, so the client sees no usable answer. The TCP listener already replies with an error header in this case, and HTTP callers deserve the same.

The fix is to build a response inside the CruzAPIException catch. I'll use ApiHeaderUtil.makeErrData with the exception's code and message, wrap it in a DefaultFullHttpResponse with status INTERNAL_SERVER_ERROR, set Content-Length, and write it. For a null result I'd rather not add a separate response path. Throwing a CruzAPIException with AdapterError.ERR2010 sends it through the same catch, so both failures produce one consistent header format. I'm only writing in the catch, and I still need to check that a flush follows on this path, probably in channelReadComplete.

Two smaller problems are nearby. recvDataMap is static, so every handler instance and every connection shares one map. That is wrong for per-connection buffering, so it becomes an instance field. In the chunked branch, when bData is null the code casts msg to FullHttpRequest unconditionally. A plain HttpContent chunk would throw ClassCastException there. I'll guard that cast with an instanceof check.

Tests should drive a service that throws CruzAPIException("1234", …) and one that returns null. The client should decode the reply with FsbApiHeader and see error codes 1234 and 2010. That needs the test helper to accept a CruzListener, which also lets me check that shutdown stops the HTTP listener. For that, CruzListener has to remember the thread running startup("HTTP") and interrupt it on shutdown, and HttpListener has to treat the InterruptedException quietly.